The goods picker bottom sheet still depends on Kotlin Android synthetic view accessors for its own layout and for each goods row. That plugin is deprecated and is being taken out of the build, so this dialog will stop compiling once it goes. Please move the dialog off synthetics without changing how it looks or behaves. The title, the goods list, the complete button, each row's image, text and price, the selection badge, the dimming of rows once the limit is reached, and the bold row titles should all keep working exactly as they do now.

The dialog now imports the synthetic accessors for the dialog layout and for the goods item layout. The fragment code touches tvTitle, rvGoods and tvComplete as if they were properties. The adapter's convert reaches into holder.itemView for ivGoods, tvTitle, tvDesc, tvPrice and ivSelect. onItemViewHolderCreated sets fake bold on the row's tvTitle through the same mechanism. Once the kotlin-android-extensions plugin is gone, none of these resolve.

For the fragment, I'll keep the existing names as private getter properties that call requireView().findViewById. That way the rest of the fragment body can stay as it is, and each access goes to the live view. I'm not adding view binding here. It would mean turning on build features and rewriting the inflation, which is a bigger step than this removal needs. requireView() throws if it is called before onCreateView returns or after the view is destroyed. That is probably fine, because these views are presumably only used from onViewCreated onward, but I should check for any use in onCreate or in async callbacks that could run after destroy. Each access also does a fresh lookup. That costs little for three views in a small dialog.

For the adapter, BaseViewHolder already has getView<T>(id), and it caches lookups per holder. That makes it the natural choice over raw findViewById on itemView. Both layouts use the id tvTitle, the dialog header and the row title. The fragment property and the holder lookup go to different roots, so they don't clash. The alpha rule stays the same: full opacity when item.select is above 0 or canSelectMore is true, otherwise 0.3. The drawable choice for ivSelect stays the same too.

The Parcelize import also comes from the old extensions package. It still compiles while the plugin is present, but it may need moving to the kotlin-parcelize plugin when the build changes, so that needs a look elsewhere. A test should open the dialog, check that the title, list and complete button are bound, and check that rows show their data. It should also confirm that selecting three items dims the unselected rows and that row titles render bold.